When the home feed's topic request fails, a signed-out user gets neither a list nor a way to try again. If a later page of recommended jobs fails to load, the next pull-up does not fetch that page again. The left menu can also throw when its replies arrive after the screen has closed. The feed should show its failure layout with a working retry, and a successful retry should bring the list back. A failed page should load again on the next pull-up, and late menu replies should be dropped quietly. These behaviours need tests in the feed suite.

Today the topic callback in MainFragment does nothing on failure except hide the loading dialog, so the failure layout never appears. A later success does not switch the list back to visible either. The job callback's failure handler also only hides the dialog. It does not step `page` back or stop the pull-up, so the list stays in its loading state and the next request skips the failed page. In LeftMenuFragment, `onDestroy` nulls `layoutMenu`, but the candidate-info callback still uses it, so a reply after destroy can throw. My fixes are in those fragments: guard on the views being gone, toggle `layoutFailure` and `listMain`, step `page` back when `getPullLoading()` is true, and clear the adapter on every topic reply. Clearing on every reply matters because otherwise a retry appends jobs after stale items.

In FeedTest I pin these down from the outside. One test signs out and copies job "j8" fifteen times so there is more than one page, with the copies removed in a `finally`. It then fails the next topicList call and waits for the failure layout, with the list gone. After clicking `btnRefresh` it expects exactly 4 + 20 rows, a visible list and a hidden failure layout. Next it fails one recommendJobList call, pulls up, and waits until pull loading has ended. A second pull-up must reach 4 + total rows, which holds only if the failed page is fetched again and nothing is skipped or duplicated.

The menu test signs in a candidate and builds, pauses, stops and destroys the main activity while holding the server's lock. That probably keeps the replies back until the screen is gone. Then it idles, and it passes as long as nothing throws.